When the channel tab loads, the list saved by the previous load never appears. The tab only shows a loading tip until the network request returns. The last cached channel list should display right away, and the fresh network result should follow and replace it. This matters most on slow or failing connections.

The load path hides the empty and failed tips, shows the loading tip, then reads this.cachedChannels into a local observable alongside the network call from getApiService().getChannels(). A cacheWriter consumer probably stores each network response. Nothing assigns cachedChannels before it is read, so it is probably null and no cached data ever reaches the screen. I will set it lazily, only when it is still null, to an Observable.defer that asks CacheManager for the "channel_channel" entry typed as ChannelListResponse. The defer matters because the cache is read when the observable is subscribed, not when it is built, so a later reload picks up whatever the writer stored last.

An empty cache must not emit null. In that case the observable returns Observable.empty(), and the network result stays the only emission. Ordering matters too. The cached list has to arrive before the network one, so how the two are combined further down (concat or similar) and the key the writer uses still need a look. A test should show that with a stored entry the cached list renders first and is then replaced, and that with no entry only the network list shows.